When the voice data check passes, the activity creates a TextToSpeech engine for US English, but it is never released when the activity goes away. The activity's teardown does nothing, so the engine's service connection is leaked. The engine should be shut down when the activity is destroyed, and the existing test should prove it.

Right now onDestroy in YinghanHuyi only calls super.onDestroy(), so the tts engine that gets built after CHECK_VOICE_DATA_PASS lives on after the activity is gone and keeps its bound service. The fix in the activity is small. Before calling super, shut the engine down, but only if tts is non-null. It exists only when the voice data check passed, so a failed check or a user who never triggers it must not hit a null pointer at destroy.

The test class currently builds the activity with buildActivity(...).setup().get() and throws the controller away. That leaves no way to drive the lifecycle further. I keep the ActivityController in a field and take the activity from it, so a test can call controller.destroy(). I don't write a separate test. I extend voiceDataPassCreatesUsEnglishEngine, since it already has the ShadowTextToSpeech from getLastTextToSpeechInstance before onInit succeeds. After its existing assertions it destroys the activity and asserts engine.isShutdown(). I also rename it to say the engine is released at destroy. The other tests keep working unchanged, because they only use the activity and the field.